The loading dialog class in the view package is called LoadingDialog2. The name tells nothing about what it is for, and the "2" hints at some other variant that does not exist. Callers across login, registration, profile updates and the detail-menu submit tasks should refer to it by a clear, descriptive name.

The login handler's handleMessage dismisses the dialog first, whatever message arrives. It calls LoadingDialog2.getInstance(LoginActivity.currentContext), checks the result for null, calls getInstance again, then calls dismiss. That pattern repeats in other classes, including the header upload and user info tasks and the detail-menu price submit task. I am doing a pure rename to WaitingDialog, so the class itself and every import and call site have to move together. A type alias or a deprecated subclass would leave both names in use, so I am not adding one. Some callers use static calls like dismiss and show, and others use an instance. The rename does not change either style.

The behavior must stay exactly the same. The null check, the double getInstance call and the dismiss-before-switch order are all left as they are. The message handling in the switch is untouched. The build is the real test here: it should compile with no remaining references to LoadingDialog2. Login should still show the dialog and then dismiss it on every message code.